The HTTP library the app uses for its server calls is being upgraded. Its callbacks no longer take a bare response string or a bare error, so the followed-products list screen and several other list and profile screens no longer build. They need to work against the new library with unchanged behaviour: the same "{}" empty-response handling, the same parsing, and the same network error messages.

Right now the request for ws/getFollowedProducts uses an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) and onFailure(Throwable). In the newer library those single-argument forms are gone: success carries a status code and headers, and failure carries those too plus the response body and the error. The @Override annotations therefore fail. I could keep the base handler and decode the byte[] body myself in every screen, but that repeats charset handling everywhere. A text-oriented handler that still passes the body as a String keeps the bodies of onSuccess and onFailure as they are.

Header now comes from the cz.msebera httpclient package, so that import changes along with the handler import. The extra status and header arguments go unused. The Throwable keeps its name, so the instanceof checks still pick the same messages. I have to make the same switch in every screen that uses these callbacks, including the vendor points, my points, product list, search vendors, fans list and my-center screens. A test should check three things: a "{}" body leaves the list untouched, a real body is parsed, and a timeout or connection failure still shows the network message.